The YouTube network tasks each hard-code the full Google API base address into their request URLs, so the host cannot be changed in one place. We want every task to build its request from a single shared, configurable API host. That would allow pointing the app at another endpoint, for testing or a proxy, without editing each task. Parsing of responses should also go through the YouTube-specific parser.

Right now GetChannelPlaylistsTask builds its URL by prefixing the literal Google address to "/youtube/v3/playlists?access_token=" plus the token from AppStorage. It then appends part, mine or channel filters, and maxResults=50. The same pattern is repeated in the videos, rating, channels, comments, subscription, rate and reply tasks. Because the host is written out in each class, switching environments means touching every file. The fix is to read the host from a shared Constants.apiHost and keep only the path and query in each task. I'm not adding a URL-builder helper, because the tasks differ a lot in their query assembly and the host, the /youtube/v3 path prefix and the access token are the only common parts. The response parsing also moves from JsonParser to YouTubeParser with the same method names, so I need to confirm that YouTubeParser provides parsePlaylists and the other methods. I also need to confirm that JsonParser's callers are all updated.

An edge case: apiHost must not end in a slash, or the paths would gain a double slash. A test should check that the URL for both the "mine" case and the channel case begins with the configured host followed by /youtube/v3/playlists, and that the query string is unchanged.